Route navigation and list-adapter setup across the app go through helpers with unclear names, `a_2.w` and `a_2.b`, that sit in unrelated third-party packages. This hides what the code does. The publish-evaluation screen, and the other screens like it, should call the real routing and adapter APIs so the intent is readable.

In this activity there are two such calls. The title click calls `com.tencent.smtt.export.external.a_2.w` with the path "/order/activity/eva/EvaDescActivity". `initRecyclerView` builds its adapter through `androidx.fragment.app.a_2.b`, passing the RecyclerView, a vertical LinearLayoutManager, and `EvaProductHolder::class.java`. From the way they are used, the first probably just opens a route path, and the second probably returns a CommonListAdapter bound to a holder class. I plan to call ARouter directly with `getInstance().build(path).navigation()`. For the adapter I will use `CommonListAdapter.newInstance` with the same three arguments, so behaviour stays the same while the real entry points become visible.

Other screens use the same helpers, including the classify, search, coupon and cart holders, so they need the same replacement. Where Kotlin cannot infer the generic type, such as with `MediaClassifyBasicBean`, I have to give it explicitly. Stale `a_2` imports have to go, and `CommonListAdapter` needs importing wherever it is not already in scope. I still need to check whether any other code depends on the `a_2` helpers before I remove them. A test should confirm that tapping the title opens EvaDescActivity and that the product list still renders EvaProductHolder rows.